On the verifier's order list, the pull-to-refresh and load-more spinners stop right away, before the orders come back. The spinner should keep going until the server answers, or until the request fails. The list must also still load on a later pull after an error.

Today both the refresh listener and the load-more listener call getHxOrderList() and then call lRecyclerView.refreshComplete(Constants.PAGE_SIZE) straight after. The request runs asynchronously, so the spinner ends as soon as it starts and says nothing about the answer. I'd rather end it in one place, the request callback's onFinish, which probably runs after a success and after a failure alike. Putting the call only in the success branch would leave the list stuck spinning after an error answer. It would also block the next pull. I still need to check that onFinish runs in the error case for this callback class, and to keep super.onFinish().

The test should launch the activity with a server that returns an error. It should trigger refresh() and assert isRefreshing() is true before the requests settle. Then, after the server answers normally again, a second refresh should load the expected order. That proves the error ended the spinner and did not block the next pull.